When an album page is exported to PDF, empty image frames come out as grey crossed boxes and placeholder frames as grey dashed outlines. These are editing aids and should appear only on screen. The printed or exported album should leave those frames blank, so the output looks finished and does not show editor clutter.

In FrameElement's drawing code, a TYPE_IMAGE frame with no items, or whose first item fails updateBoundsParent, gets a light grey (200,200,200) crossed box drawn with a 1f stroke. A TYPE_PLACEHOLDER frame always gets a dashed outline in the same grey. The same paint routine serves the screen and the PDF export, so both markers end up in the exported document. The code has nothing that tells the two targets apart apart from the Graphics object that is passed in. I'm checking for PdfGraphics at the point where drawing happens. That is less intrusive than threading a "forExport" flag through every paint method.

For images, I'm only adding the check to the empty-frame condition. A frame that has a photo still draws as before in PDF. For placeholders, I return early before drawing the dashed outline. I still need to check whether anything in that branch after the outline should be kept for PDF output. It is probably only the outline. A test should render an empty image frame and a placeholder into PdfGraphics and confirm that no strokes are emitted. It should also confirm that on-screen rendering is unchanged and that a filled image frame still exports.